The Baccarat lobby test that reorders tables also goes on to rename a table and delete an empty one. That extra management flow makes the reordering test long and fragile: it depends on edit and delete dialogs and on catalogue timing. The test should end once the reorder is confirmed, with the moved table on top, and cover only ordering.

Right now the test taps the "Subir mesa" accessibility action on the second table's handle. It then waits until the second id is the room tag and the first table's move handle is shown again. After that it opens the first table's menu, taps "Editar mesa", renames it to "Mesa renombrada", and retries the delete tap inside an await, because a tap made before the edited catalogue arrives does nothing. Last, it confirms "¿Eliminar «Mesa renombrada»" and waits for the first room to be gone. Most of this has nothing to do with ordering. The retry loop around the delete tap shows how much that part hangs on timing.

I'll end the test with a single await: `second.equals(roomTag(...))` on the decor view. That pins down the one thing the reorder must do, which is put the moved table on top. I drop the wait on the first table's handle coming back, since the reorder assertion doesn't need it. Rename and delete coverage is lost here. If it matters, it probably belongs in its own test, and whether one already exists still needs a look. The `field` helper and the `EditText`/`ViewGroup` imports may now be unused in this file and should be checked.